The test methods in this class carry short code prefixes such as x11_, p7_, x15_x16_x17_p8_ and p19_, and a few comments inside the fee test begin with similar tags (P8, X16, X17). Nothing in the code explains what these codes mean, so they add noise, make names harder to read in test reports and push readers to look elsewhere for meaning. The tests should be named only by what they check, for example weeklyTimetable or changePassword, and the comments should describe the step without the tag. No test behaviour should change.

Each test here already has a descriptive part after its prefix: x11_weeklyTimetable checks the weekly timetable, p13_requestGatePass sends a gate pass request, and p17_p18_onlineExamAndLiveClass covers the online exam and live class screens. The prefix adds nothing a reader can use, and where several codes are stacked, as in x15_x16_x17_p8_feeReportSlotLedgerAndPayment, the name becomes long and hard to scan. Inside that fee test the comments start with "P8:", "X16:" and "X17:" before describing the step: paying the slot online, the slot's fee heads, and the ledger and receipt.

My plan is to remove the prefix and keep the descriptive part exactly as written, so each name becomes the camel-case phrase already there. I am not going to think up new names. The current wording is accurate, and keeping it makes the rename easy to review and keeps any search on the old descriptive words working. For the comments I drop the leading tag and keep the rest, since the text already explains the step.

I need to check a few things before renaming. First, stripping prefixes must not produce duplicate method names in the class. Looking at the results (weeklyTimetable, timetableDocumentForSecondChildsPermissions, dateSheet, gallery, feeReportSlotLedgerAndPayment, feeHeadsNotAnswered, library, changePassword, logout, transport, imprest, requestGatePass, viewGatePasses, reports, onlineExamAndLiveClass, reportCardDownloads, preResults), they are all distinct. Second, the prefixes might have controlled execution order if this class or ParentTestBase uses name-ascending ordering. Without prefixes the alphabetical order changes, for example logout would no longer sort near the end. Each test appears to set up its own state through answer or answerMethod and home(), so they are probably independent, but I still need to check the base class for an ordering annotation or shared state that would break.

Some names become plain words like logout, library, gallery and reports. They read well and should not clash with members inherited from ParentTestBase. Even so, I should confirm the base class has no method with the same name and signature, because a public void method with no arguments and the same name would silently override it.

Other test classes probably use the same prefix style and need the same treatment so the suite stays consistent. Anything that selects tests by name also needs a look: build filters, CI configuration, or documentation that mentions x11_ or p19_ patterns. I will search the project for these prefixes to find any references that would otherwise stop matching.

Since this is only a rename, the tests should still run in the same number and pass. What I need to confirm is that the test runner finds every renamed method, that none of them disappears because it was only picked up by a name filter, and that the order change from losing the prefixes does not turn an order-dependent test red. If a test does fail only because of ordering, I will make it set up its own state rather than bring the prefixes back.